Every place that listens to binder events has to implement the whole BinderEventListener interface, even when it cares about only one or two events. That produces long runs of empty methods in presenters. Listeners should be able to handle only the events they need.

BinderEventListener in BinderInteractorContract declares every binder event as abstract. These include onBinderLoaded, onBinderUpToDate, the failure callbacks, onBinderUpdated, onMemberTyping, onMemberEntered and the member add, update and remove callbacks. Any anonymous listener, such as the ones in TodoCreationPresenterImpl and FolderPresenter, therefore has to stub out all of them. Most of those stubs are empty bodies, and they add noise every time the interface grows.

I plan to add a sub-interface of BinderEventListener that gives every method an empty default body. Callers can then override only what matters, and setListener still accepts a BinderEventListener. I'm not turning the base interface's methods into defaults, because existing implementers may rely on the compiler flagging an unhandled event. An abstract adapter class would also work, but it would use up the single superclass slot, and an interface avoids that. The new sub-interface has to re-declare every abstract method of the base interface, because one that is left out still forces an implementation. A compile-level test should check that an empty anonymous implementation builds. Existing listeners can then move over to it, probably including the new flow presenter's BoardListener.